Two client rendering problems need fixing. The snowshroom's snowball layer draws snowballs on baby snowshrooms. Like invisible ones, babies should show no snowballs. Also, the custom item renderers for the aurora bottle, firewood, frost chest and snowboard are attached item by item, so nothing checks that every animated item gets one or that no stray item gets one. These four items, and only these, should get their renderer through the mod's client setup, with one stable renderer per item. The tests should be able to check this on the loaded mod.

The snowshroom test puts the body part far out at z 32 and renders an adult. It checks that every drawn item is a snowball, then renders an invisible snowshroom, and expects the pose count to stay at 3. The layer skips invisible mobs but probably has no check for babies. A baby's model is scaled differently, so snowballs placed for the adult body would float in the wrong place. I want the layer to skip babies as it skips invisible mobs. In the test I make the mob visible again, set its age to -1 so it is a baby, and render once more. The pose count must still be 3, which shows that neither case draws anything. The test name should change to match.

For the items, the test today builds a list from each item's initializeClient call and uses its first entry. ResourcesTest does the same over the whole item registry, picking out GeoAnimatable items. That per-item hook is probably the older path. What I want is the four extensions registered in one place during client setup. The mod loaded by Launcher can then hand back the item-to-extension map. The test should assert that the map's key set equals exactly the four items, so a missing or extra registration fails. It should also check that getCustomRenderer returns the same instance on repeat calls, and that each renderer binds its expected texture, in the order the items are listed.

Other things have to change too. ResourcesTest should walk the same map instead of the registry, and its count of 56 texture and model paths should not move. The items' own initializeClient overrides probably need to go, so nothing is registered twice. The test class also needs a loaded instance from Launcher to read from.